Across the app, okhttp3.ResponseBody is imported under the alias "ac". Callback classes such as DeleteTokenCallback in FcmTokenManager therefore read as Call<ac> and Response<ac>, which hides what the body type is. Code should name ResponseBody directly so readers and maintainers can follow it.

In FcmTokenManager, DeleteTokenCallback extends DefaultCallBack<ac>. Its onResponseSuccess and onResponseFail take Call<ac> and Response<ac>. On success it clears the pending delete with AppSettings.setPushTokenUserDelete(""). On failure it does nothing. The alias "ac" is only an unclear name for okhttp3.ResponseBody. It changes nothing at runtime, but anyone reading the code has to look back at the imports to learn what the type is. The same alias appears in many other files: MessageDetailActivity, ItemGiftActivity, ReportDialog, SecondPasswordChangeActivity, MessageListFragment and SignupActivity, with more probably beyond those.

I'll drop the alias and use ResponseBody everywhere. I won't add a project-wide typealias, because that would just move the obscure name somewhere else. Behaviour stays the same: the bodies of DeleteTokenCallback and the NMCallBack overrides keep their logic. The main risk is that ResponseBody clashes with another import in some file, so I still need to check each file's imports. No new test is needed beyond confirming that everything compiles and the existing callback tests still pass.